The demo flow in DidServer uses misspelled local variable names such as reloving, relodata, verift, veriftD and presentaton. They make the DID resolution, VC verification and presentation steps harder to read and search for. I'd like these locals to have correctly spelled, descriptive names. The program's behaviour and its printed output must stay exactly as they are.

The method builds a DID document, then puts the did into a JSONObject named reloving and passes it to chainService.resolvingDid. It keeps the response in relodata. Later it builds verift with the credential id, calls chainService.verifyVc and stores the boolean in veriftD. At the end it keeps the generated presentation in presentaton. These names are typos of resolving, verify and presentation. The resolution result also has a vague name, and the boolean does not read like a result. I'll rename them to resolving, resolvedDid, verify, verified and presentation. Those names match the service method names and say what each value holds.

These are all method locals, so the rename stays inside this one method, and nothing else in the project should need to change. I need to check that no new name already exists in the same scope. None of the surrounding context suggests a conflict, such as an existing presentation or verify variable, but the compiler will confirm it. I'm keeping the println labels, the JSON keys "did" and "id", and the call order the same. That includes the VC verification line, which reuses the "VC 上链" label from the chaining step. This is a pure rename, so no new test is needed. Compiling and running the flow should produce the same console output as before.